The binding classes build on a DataBindingComponent and a mapBindings helper that live under CacheScope.Callback2 and similar CacheScope paths. They should use the standard androidx.databinding types instead. That keeps them consistent with the androidx data-binding library and with the other generated binding classes.

AdLayoutBinding takes a CacheScope.Callback2.DataBindingComponent in both of its constructors. The public constructor builds the bindings array through CacheScope.Callback2.DataBinderMapper.mapBindings, with a size of 9 and null includes. I want both constructors to take androidx.databinding.DataBindingComponent, and I want the array built with androidx.databinding.ViewDataBinding.mapBindings using the same arguments. The sibling bindings (AdListCallback, CellInfoGsm, PlayerViewBindingImpl, CellGroup, LottieBindingImpl, InfoPanelBinding) move the same way, so I'll do them together. Where a class has a typed sIncludes, it becomes ViewDataBinding.IncludedLayouts.

I'll keep the slot count and the sViewsWithIds table exactly as they are. I also won't touch the order of arguments to the parent; the comment warns that slots 1 and 7 are both LottieAnimationView, so a swap would still compile. BindingBase's constructor probably has to accept the androidx component as well, and that still needs a look. A test should inflate the layout and check that each field is bound to its own view id, especially the two Lottie views.